Several activities inflate their screens through a homegrown BindingUtil helper. Some cast the result, and each points at a generic or shared layout rather than its own screen layout. Screens should bind their dedicated activity layouts directly through the standard data binding library, so the wiring is clear and type-checked.

Right now VerificationCreditIapActivity calls BindingUtil.setContentView with R.layout.layout_product_detail. It then casts the result to CardBaseBinding with `as`. The helper is imported from a bindings package. The cast only fails at runtime, and the layout name does not say which screen it belongs to. Most of the other activities use the same helper, importing BindingUtil from several different packages. I'll switch to DataBindingUtil.setContentView with an explicit CardBaseBinding type argument and drop the cast. I'll point it at R.layout.activity_verification_creadit_iap, spelling the name exactly as the layout resource has it. Then I'll remove the old import.

Keeping the helper and only renaming layouts would leave the cast and the scattered imports in place. Other activities get the same treatment. DialActivity's getAppContext call becomes applicationContext. I still need to check that the new layout is a data binding layout whose generated class is CardBaseBinding. Otherwise the typed call fails at runtime. A simple launch test that checks the activity inflates and that the 80%-of-screen-width window sizing still applies would pin this down.